The notification code refers to the support library's notification builder through unreadable short names like `au`, with calls such as `a()` and `b()`. Nobody can tell what a notification sets up. The builder should be named and used through its real public API so the code is readable and maintainable.

Right now `ProfilePictureAction` keeps a builder typed as `au` from `android.support.v7.a`. `NotificationHelper.showNotification` takes the same type. `GCMService` creates one and calls single-letter methods on it to set the small icon, colour, title, text, style and content intent. The bare `builder.a()` with no arguments stands for auto-cancel, and `bg` stands for the big-text style. The names are opaque, so the meaning of each call has to be worked out by hand. I'm switching everything to `NotificationCompat.Builder` from `android.support.v7.app`, which `builder.build()` already fits.

The type appears in constructor and method signatures, so every place that passes a builder has to change together, or the code won't compile. That covers `NotificationHelper`, `GCMService`, and probably other callers that still need a look. The mapping has to stay the same. The content text and big-text style are still set only when the message is non-empty, and the id is still taken from the clock.

A test should check that the notification that gets built has auto-cancel, the title, the text, the style and the intent as before.